Chat voice notes sound heavily compressed and muffled. Tapping record again while a recording is already running re-initialises the recorder instead of ending the recording. A failure while starting leaves things half-initialised and only prints a stack trace. Recordings should sound clear, a second tap should stop recording cleanly, and start failures should be logged properly and cleaned up.

The recorder setup calls setAudioEncodingBitRate(256). That value is in bits per second, not kilobits, so AAC is asked to encode at a tiny bitrate. That explains the poor quality. I'll pass 256000 to get the intended 256 kbps, with mono and 44100 Hz unchanged. In recordAudio, nothing checks isRecording. A second call runs prepareForRecording, initialiseMediaRecorder and prepareTimer again over a live session. I'll make recordAudio act as a toggle: if isRecording is already set, call stopRecording and return. The vibrate call stays first, so the user gets feedback on both start and stop.

In the catch block, e.printStackTrace is the only handling. I'll log with Timber.e instead and call stopRecording, so a failed start releases the recorder and resets the timer rather than leaving them dangling. I still need to check that stopRecording tolerates a recorder that never reached start(), because MediaRecorder.stop can throw in that state. Tests should cover three things: a second call ends the recording, a start failure leaves isRecording false, and the configured bitrate is 256000.